Under a Turkish default locale, a video quality passed to the audio/video settings screen (for example "medium") is not picked up. Uppercasing turns "i" into a dotted "İ", so the name no longer matches a quality value and the screen's quality spinner can end up on the wrong entry. The caller's chosen quality should be selected no matter what the device locale is.

When AVUpdateConfigActivity is started with ARG_VIDEO_QUALITY set to "medium", it probably maps that string to a MediaConfig.VideoQuality value by uppercasing it with the default locale. Under tr-TR, "medium" becomes "MEDİUM", which matches no enum constant, so the lookup fails. The spinner then keeps its default position instead of MEDIUM's. The same kind of locale-sensitive uppercasing probably sits in MediaConfig.parseInfo, which also has to put out "MEDIUM" under a Turkish locale. The fix is to uppercase with a fixed root locale wherever quality names are turned into enum values, not to special-case the dotted I. I still need to check the other places that uppercase or lowercase these names.

The test sets the default locale to tr-TR and restores it in a finally block so other tests are not affected. It starts the screen through AVUpdateConfigActivity.start with "medium" and builds the activity from the resulting intent. It then asserts that video_quality_spinner's selected position equals VideoQuality.MEDIUM.ordinal(). That check depends on the spinner entries following the enum order, which I should confirm.